The factory that provides SystemModule's NetworkManager is called SystemPreferencesFactory. That name says it supplies preferences, so anyone reading the dependency graph is misled. Rename the factory so its name matches what it returns, and keep the generated component wired to it.

The factory's only method, provide, calls module.provideNetworkManager(context) and returns a NetworkManager. Its doc comment already says it hands out SystemModule's NetworkManager, yet the class is named SystemPreferencesFactory. The generated singleton component follows that name. It imports di.system.SystemPreferencesFactory and builds binding case 13 through SystemPreferencesFactory.provide with the system module and the application context. Case 13 therefore yields a NetworkManager under a name that suggests preferences. That mismatch is the whole problem, and behaviour is fine.

I am renaming the class to NetworkManagerFactory and updating the component's import and its case 13 call to use it. The arguments and the returned object stay the same. The component should really be regenerated rather than patched by hand. Either way I need to check that nothing else still references the old name, and whether a real preferences factory is expected elsewhere. A build plus an injection test for NetworkManager should confirm it still resolves to the object from provideNetworkManager.